The Jscape 8 upload has three defects. When a chunk fails and the fresh login that follows also fails, call() logs out and closes the old, already released client a second time. The caller should get the login failure, and each client should be released exactly once. Remote directory paths go into the create-folder and upload URLs raw, so spaces or reserved characters produce broken requests. Worst, a read error partway through a chunk looks like end of input, so a truncated file is uploaded as if it were complete. A read error must fail the upload.

Today call() keeps the current session in the client field and, in its finally block, always logs that client out and closes it. The chunk loop handles a failed chunk by logging out and closing the current client and then assigning the result of loginWithRetriesOnError(). If that login throws, the assignment never happens. The field still holds the client that was just released, and the finally block logs it out and closes it again. A new test expects loggedOut to be exactly [1] in this case, and expects an UploadFailedException whose cause is LoginFailedException. I plan to set the field to null right after releasing the old client and to guard the finally block with a null check. The new comment on the field should say that no client is current while a new login is failing.

The login method has a related leak. It builds a client and calls client.login(). If login throws a RuntimeException, that client is never returned, so nobody closes it. I will catch RuntimeException there, close the client quietly, and rethrow. I will not log out, because there is no session to end. That handles clients that are never returned. Nulling the field handles the one already released. Together they mean each client is released once.

For the URLs, CREATE_FOLDER_TEMPLATE and UPLOAD_URL_TEMPLATE take remoteDirectoryPath as it is. I will pass URLEncoder.encode(path, "UTF-8") in both places. URLEncoder uses form encoding, so "/" becomes %2F and a space becomes "+". That is right only if the path sits in a query parameter that the server decodes as form data, so I still need to check both templates. Adding the encoding makes attemptToUploadChunk declare UnsupportedEncodingException. The create-folder Callable already throws Exception, so it needs nothing. I also need to confirm that the chunk loop calling attemptToUploadChunk can propagate the new checked exception.

The truncation bug comes from LimitedLengthInputStream overriding only read(). readInput() calls llis.read(buff), which goes to InputStream's default bulk read. That default catches an IOException thrown after the first byte and returns the short count it has so far. readInput trims the array to that count, and the upload loop treats a short array as the end of input. So a disk error in the middle of a chunk completes the upload with a truncated file.

I could wrap the stream differently or check errors in readInput. It is simpler to override read(byte[], int, int) in LimitedLengthInputStream with the same byte-by-byte loop, but without catching anything. It must still go through read(), so the count and the length limit keep working. It returns -1 only when nothing was read and len > 0, and 0 for a zero-length request, as the stream contract requires. The comment in readInput has to change, since it currently describes the default read.

The tests should pin both behaviours. In the first, one chunk fails and every later login fails. The caller should see the login failure wrapped as its cause, and only client 1 should be logged out. In the second, a SequenceInputStream yields 1500 bytes and then throws. With a chunk size of 1000, progress should record only 999, and the call should fail with Bug rather than finishing. I should probably also try a directory path containing a space, to see the encoded form the server receives.